The Analysis entity uses field names that do not describe its contents. "name" holds the dossier id, "position" holds the web-service id, "note" holds the laboratory id, and so on. This makes the data service hard to read and easy to get wrong. The entity and every caller should use names that match what they store, with no change in behaviour: the same PDF download, the same cache file naming and the same sync request payload.

The Analysis entity is being renamed to match the data it holds. The old name becomes id, the old Long id becomes internalLongId, and position becomes internalWebServiceId. The laboratory, prescriber and date fields are renamed the same way. The factory fills name from getIdDossier and position from the metadata response's getId. So in this data service, downloadPdf receives the web-service id through getPosition. The cached PDF file is named after the dossier id through getName. The sync request builds its id array from getName for every stored analysis, in DB order.

This file only has to call the renamed accessors. I have to be careful here, because getId changes meaning from the Long primary key to the String dossier id. Replacing getName with getId in the file name and the id list is correct, and getPosition becomes getInternalWebServiceId for the PDF call. The comment that says "name" in the sync request should say "id" now. An empty store should still send an empty array.

The DAO, the factory and the Appointment mapping change with the entity. Other callers of getId probably need a look, because they may have expected a Long. Tests should pin down three things: the web-service id reaches downloadPdf, the cache file is named "<dossier id>.pdf", and the request array holds dossier ids in DB order.